When a speed test's download or upload fails partway, the screen stays stuck as if the test were still running, and the user has no way to tell the run is over. A failed transfer should end the run cleanly, without saving a partial result.

In SpeedtestPresenter, the download and upload subscriptions each have three callbacks: a per-value update that writes currentTest.downloadSpeed or uploadSpeed and notifies the view, an error callback that is empty, and a completion callback. On download completion the view gets onDownloadComplete and startUpload runs; on upload completion the view gets onUploadComplete and saveTestResult runs. Because the error callback does nothing, a network failure is swallowed: no completion reaches the view, so it probably never leaves its in-progress state.

I'll have both error callbacks call viewState.onUploadComplete and skip saving. Upload is the last stage, so telling the view it is complete means the whole run is over. For a download failure I use the same signal rather than onDownloadComplete, because startUpload never runs and onDownloadComplete probably implies upload is about to start. I won't call saveTestResult on failure, since a partial speed is misleading. Tests should check that an error in either phase calls onUploadComplete, never calls saveTestResult, and that a download error never calls startUpload.